The city and country mappers in IxteRelMapper crash when the response has no value or no list. They throw on a cast instead of returning an empty list. A response with no data should give an empty list of cities or countries, so callers can carry on and show nothing rather than fail.

Right now applyCity and applyCountries use safe calls on dto.value and its city or country list, then map the items and cast the result with `as ArrayList`. When value or the list is null, the whole chain is null. A null cast to a non-null ArrayList throws. The cast also leans on map happening to return an ArrayList.

I'll switch to mapTo(ArrayList()) so the result is an ArrayList by construction, and add `?: arrayListOf()` for the null case. Making the cast nullable would only shift the null onto callers, and the return type should stay ArrayList for anyone who relies on it. The element mapping, with its orEmpty defaults and currency handling, stays the same. I'll update the doc comment to match.

A test should feed each mapper a null value, then a null list, and expect an empty list. A populated response should still map in the same order.